Wrapped text adds an extra pixel between consecutive lines, at every font size, so paragraphs run taller than they should. Lines should sit directly at the font height. This keeps text in the panels and the scrolling result text laid out as expected.

Right now `loadFont` reads each font's height into `lineHeights[i]` and then sets `lineSpacings[i]` to 1 for every size. Whatever lays out lines probably advances by height plus spacing, so every line gains a pixel and multi-line text grows by one pixel per line. The simplest fix is to stop writing that 1. The array is a fresh `int[3]`, so each entry then stays 0 and lines follow at the font height. I prefer this to deleting `lineSpacings` outright, because its readers can keep their arithmetic unchanged. I'll add a comment on the field saying that no spacing is added, since nothing will assign it any more. It is public, so I still need to check that nothing else writes to it, and that no layout code relies on it being non-zero.

Removing the gap also shrinks each text's total height, which changes the scroll range of long texts and the scrollbar thumb size derived from it. A test should pin down that the scroll range is the measured text height minus the panel height, and that key and drag scrolling stop exactly at that range. It should also check that panel text still lands at its expected position.